HomeActivity sets the status bar and navigation bar colors with a bare 0, and a comment has to explain that 0 means fully transparent. The intent should read directly from the code, with no explanatory comment, and the behaviour should stay as it is.

In onCreate, HomeActivity sets window.statusBarColor to 0, with a comment saying 0 is fully transparent. It also calls setNavigationBarColor(0) after the API 29 check that turns off navigation bar contrast enforcement. The bars come out transparent because Color.TRANSPARENT is 0. A reader still has to trust the comment to know that. I'll import android.graphics.Color and use Color.TRANSPARENT in both places. Then the comment restates the code, so I'll drop it. The resulting value stays 0, so nothing changes at runtime, and the Q version check and its comment stay as they are.

This fits a wider cleanup of magic numbers across the codebase. In the dialog activities, setRepeatCount(-1) becomes Animation.INFINITE, and the comment that explained -1 is trimmed. setResult(-1) becomes RESULT_OK, getSharedPreferences mode 0 becomes MODE_PRIVATE, and Toast duration 1 becomes Toast.LENGTH_LONG. The best check is a visual one: the home screen bars still look transparent.